The skill list adapter refers to its row layout and its selected and unselected text colours by raw integer resource IDs. These break or point at the wrong resource whenever resources are regenerated. The adapter should reference these resources symbolically so it stays correct and readable.

SkillListAdapter passes 2131558886 to the BaseQuickAdapter constructor as the row layout. In convert it colours nameView with 2131099790 when item.skillID equals selectedSkillId, and with 2131099815 otherwise. The underline views already use R.id names, so this class mixes two styles. Literal IDs are only valid for one particular resource table. Any change to resources can shift them silently, and nobody reading the code can tell which layout or colour is meant. I will replace them with R.layout.item_skill_list, R.color.color_008e and R.color.color_00a7. These are the same mappings the sibling adapters use, including SkillListTypeAdapter, which shares the same layout and colours. That keeps the two in step.

The file already uses R.id, so R is probably in scope. I should still confirm the import resolves to the app's R. Behaviour should not change. The null-skillID caveat in the comment stays as it is. A test or manual check should show that a selected row gets the color_008e text and a visible underline, and an unselected row gets color_00a7 with the underlines gone.